On the manager home screen, if the menu fails to load (an error response leaves the retry view showing) and the screen is then recreated, for example on rotation, the menu is never requested again. The recreated screen should fetch the menu and show its items.

When the menu request to member/initMenue fails, MainActivity shows netView. A token request to api/lapp/token/get also goes out, and the test waits for it only after netView shows. On recreation, the activity probably restores from its saved state and treats the menu as settled, so it never starts the load sequence again, and the grid stays without an adapter. The cause is most likely that the state saved before the menu arrived looks the same as a finished load. I want the restore path to tell apart "menu loaded" and "menu never arrived". In the second case it should run the normal load again, token fetch included, and not reuse an empty menu. Always reloading on recreation would also work, but it throws away a good saved menu.

The test pins this down. It signs in a manager, makes initMenue fail, and waits for netView and the token request. It then resets the backend and recreates the activity. It expects a grid adapter with 11 entries and a fresh api/lapp/token/get request. I still need to check where the menu state is saved, and whether the retry path shares the same load routine.